The add-variety screen still casts each element returned by appDelegate.getLifeCycles() to LifeCycle in three places: when the option rows are built, when a row's selection marker is shown, and when a tapped row becomes the selected life cycle. These casts are noise that hides what the code does. The goal is to remove them while keeping the default selection, the marker display and tap handling exactly as they are.

In AddVarietyViewController, the option rows come from looping over appDelegate.getLifeCycles(), and the first element becomes lifeCycleSelected when nothing is selected yet. The list adapter shows the marker view when lifeCycleSelected's getLifeCycleId() equals the id of the life cycle at tableDataO.getIndex(). The click handler sets lifeCycleSelected from the same lookup and then calls notifyDataSetChanged. All three places cast the fetched element with (LifeCycle). That cast only makes sense if the accessor returns a raw or Object-typed list. I'm dropping the casts because the collection probably already carries LifeCycle as its element type, so they are redundant.

Dropping them is only correct if getLifeCycles() really is declared with a typed generic return, such as List<LifeCycle>. If it is raw, the code stops compiling. So before anything else I need to check the accessor's signature and make the fix there if needed, not keep the casts. Nothing about behaviour changes: the null default selection when there are no life cycles, the equals comparison on ids, and the index lookup all stay as they are. No new test is needed beyond a successful compile. A quick check on the screen should confirm the first life cycle is preselected and that tapping a row moves the marker.